BuySmallCFragment stops receiving EventBus events after its view is torn down and rebuilt, for example when the fragment is detached and reattached without being destroyed. The screen then stops reacting to the updates it subscribes to. Each new view should receive events for as long as it is on screen.

The fragment calls EventBus register in onCreate, but the existing comment says it unregisters in onDestroyView. The two calls run on different lifecycles. When only the view is destroyed and recreated, onDestroyView unregisters, onCreateView runs again, and onCreate does not. The new view therefore has no subscription. I plan to move the register call into onCreateView, right after ButterKnife binds the views, so it pairs with the unregister in onDestroyView. I prefer this to moving the unregister into onDestroy. That alternative would let subscriber methods run after the unbinder has released the views, and those methods probably touch bound views. I leave onCreate with only the super call.

CompositeRankFragment has the same mismatch and gets the same fix. Because registration now happens before initViews and onRefresh, an event that arrives during the first load still has a live subscriber. The pairing also keeps EventBus from seeing a second register without an unregister in between, which it would probably reject. A test should destroy and recreate the view, post an event, and check that the new view handles it. It should also check that there is no duplicate-registration error and that nothing is delivered after onDestroyView.